The conversion service always talks to its one built-in host. There is no way to point it at a local or test backend the way other API sources can be redirected, so it cannot be exercised against another server without editing code. It should use the URL named by the `level.travel.api.url` system property when that property is set and not blank, and its usual host otherwise. Its client setup should also be readable, since the builder calls it relies on now have unclear names.

Today `ConversionServerSource.produce` passes a literal host to `baseUrl` and chains builder calls with unclear names: `b` twice, `c` inside the logging `apply`, then `O`, `e`, `c` and finally `e` on the Retrofit builder. It also uses `params.gson.toRetrofitFactory()` and `CallAdapters.create()`. Its comment says it deliberately bypasses the endpoint provider. As a result, an override that reaches the main source never reaches this one.

I'll route the host through `EndpointProvider.urlOr`, passing the fixed host as the fallback. That keeps the service's own default while honouring the shared `level.travel.api.url` property. I won't use `EndpointProvider.endpoint.url`, because that would swap this host for the main API's current endpoint. I'll rewrite the chain in named form. `ApiInterceptor` and the logging interceptor become network interceptors, `level` is assigned from `params.loggingLevel`, read and connect timeouts stay at 30 seconds, and both builders end in `build()`. The converter becomes `GsonConverterFactory.create(params.gson)` and the adapter `RxJava2CallAdapterFactory.create()`. The comment changes to match, and `EnumConverterFactory` still comes before the JSON converter. The Qualavel and LevelTravel sources need the same kind of update so all sources agree.

There are a few edge cases. A blank property falls back to the default. The property is read once when `produce` runs, so a change made later does not affect a service that already exists. An override URL with a path but no trailing slash is rejected by Retrofit. Tests should pin the base URL when the property is unset, set and blank, and confirm that the enum converter is still asked first.